The quality option class for TV streams stores its second value in a field named `url`, but that value is actually an identifier for the quality choice, not an address. The misleading name makes callers and readers think it holds a link. Rename the stored value so it reads as an id, with no change to behaviour or to the parcel format.

QualityTV holds a label and a second string, currently called `url`. It sets that string from the constructor, copies it in the copy constructor, clears it to empty, and writes and reads it from the Parcel right after the label. In PlaybackOptions, each entry is built from two JSON keys. The code that picks a stored quality compares `getUrl()` against a device-level setting. So the value behaves as a key that selects a quality, not as a location. I'm renaming the field and the constructor parameter to `id` in every place it is used. The write and read order stays label first, then id, so parcels stay compatible.

I'm leaving the public `getUrl()` name alone for now. PlaybackOptions and probably other callers still use it, and renaming the accessor would spread the change further than this naming cleanup needs. That accessor still needs a look later. A test should round-trip a QualityTV through a Parcel and check that both label and id survive in the same order. It should also check that the copy constructor and clear behave as they do now.